The form text box no longer fits its validation attributes class. The box reads the validity flag, the validator list and the attribute fields under names and access levels the class does not offer. The validator type and the validation-type constants have been renamed elsewhere. The validation attribute should now hold the validators' descriptions as a list of strings that starts empty, not a list of validation objects. Validator parse errors should go to the scene logger under the JGOFormFieldValidationParams tag instead of through the box. Until this is fixed, text fields cannot build or report their validators.

Today JGOTextValidationAttributes keeps `box` and every attribute private: maxLength, allowedChars, validators, valid and validation. `valid` is derived with a lambda reading `isValid`. `validation` is built with `a_2.A` as a coerced `List<JGOTextValidation>` read from `textValidation`. `provideValidators` returns `ArrayList<JGOTextValidator>`, splits pairs with `JGOTextValidator.VALIDATOR_REGEX`, and matches on constants such as TYPE_MATCHES and TYPE_LENGTH_MIN. It logs internal errors with `box.logError`. AbstractFormTextBox expects other names, field access and types, so the two no longer line up.

The cause is mostly renaming and visibility. The validator type is now ConstraintValidator and its pair pattern is PAIR_REGEX. The JGOTextValidationType constants are now REGEX, MINLENGTH, MAXLENGTH, ALLOWED, REQUIRED, MINVALUE, MAXVALUE and MATCHES. The parse-error logger class in this package is also changing. It goes from private to internal, becomes a plain `(String) -> Unit` with an `invoke`, and logs through `validation.box.params.scene.context.logger.error` under the tag JGOFormFieldValidationParams. That class reads `validation.box`, so `box` cannot stay private. I'll expose it and the attributes as `@JvmField` fields. That way the box and the logger read the fields directly instead of going through getters.

I could rename `valid` and `provideValidators` outright. But the class's own code and its `getAttribute` dispatch use the current names, and renaming them would ripple further. So I'll keep them and add thin aliases under the names AbstractFormTextBox uses: a field that points at the same `valid` attribute, and a function that just forwards to `provideValidators`. Either name then hits the same object or logic.

For `valid`, I'll replace the inline lambda with the shared extractor `j1_2.e`. It is unclear what that reference is beyond being the reader the box side expects, so I should check it still returns the validity flag. The default stays `true`. For `validation`, I'll switch to `a_2.B` with a coerced `List<String>` and a default of `emptyList<String>()`. The attribute then starts empty and holds descriptions instead of validation objects. Anything that read it as `JGOTextValidation` probably needs a look.

The parsing rules in `provideValidators` don't change. Blank REGEX patterns are skipped, and an invalid one is logged and dropped. Several minimum lengths keep the largest. Several maximums keep the smallest, with `lengthMax` taking the first value while it is negative. Several lower value bounds keep the highest and upper bounds the lowest, and unparsable values are ignored. MATCHES entries are added in input order, and unknown names fall through to `Unit`. The evaluated maxLength is still cast to Number and throws if null. For AllowedCharsValidator I'll wrap `allowedChars + required` in a `LinkedHashSet`. That gives it a concrete, ordered set with allowed rules first and required rules after, which is probably what the constructor now takes.

Tests should pin down several things. The validator list order must match the doc comment: MATCHES-type validators first, then allowed chars, required chars, length and range. The min/max combining needs checks such as 3 and 5 giving 5, and maxLength 100 with a validator of 20 giving 20. An invalid regex must reach the logger under JGOFormFieldValidationParams and not abort the other validators. Escaped "\," and "\:" must be unescaped. The validation attribute must start as an empty string list and `valid` must default to true. Finally, the alias field and function must return the same attribute and the same list as the originals.